The contact edit screen builds its nickname, phone and email input fields with bare numbers for the input constraints (1048576, 3 and 1). Nobody reading the code can tell which keyboard mode or input restriction each field asks the phone for. The wanted outcome is that the standard MIDP constraint meanings are readable at each call site, while the fields behave exactly as they do today.

Each LabeledTextField is built with a maximum size of 60, a constraint integer, the initial text, the "Done"/"Back" labels and a hint. The constraints are literal: 1048576 for the nickname, 3 for the phone number and 1 for the email address. These match the MIDP TextField values. 1048576 is 0x100000, which is INITIAL_CAPS_WORD, 3 is PHONENUMBER and 1 is EMAILADDR. The code is correct, but it cannot be read, and it is easy to mistype a constant the next time a field is added. I'll import javax.microedition.lcdui.TextField and use its named constants. I won't define local constants in this class, because the platform already names these values and LabeledTextField probably passes them through to a native TextField.

This must not change behaviour. Each named constant has to equal the literal it replaces, and I have checked all three. The phone and email fields are still created only when contact.type is 2 or 0. Highlight handling, the hints and the size of 60 all stay as they are. I should still look at other places that build a LabeledTextField with raw constraint numbers, so the codebase stays consistent. A test, or just a check on a device, should confirm that the nickname field still starts in word-capitalised mode, the phone field still opens the number keypad, and the email field still accepts email input with its existing text intact.